Fragments' permission result handlers switch on the bare numbers 22 and 44. MainActivity already defines these request codes, but privately, so the fragments repeat the numbers instead. If the codes ever change, the handlers silently stop matching. The handlers should match on the single shared definition, and behavior today should stay the same.

In LocationDetailsFragment, onRequestPermissionsResult switches on requestCode with case 22 and case 44. MainActivity documents REQUEST_PERMISSION_CAMERA = 22 and REQUEST_PERMISSION_CAMERA_STORAGE = 44 as the codes the fragments' permission handlers check. Those constants are private, though, so each fragment hard-codes the value. VoucherFragment, RewardPickupFragment and LocationProductDetailsFragment have the same literal 22.

I'll make the two constants public in MainActivity and have every handler reference them. I'm not copying them into each fragment or a new holder class, because MainActivity is already where they're defined and documented. They stay static final ints, so they are compile-time constants and valid as case labels. Values don't change, so behavior is identical. The code that requests these permissions probably uses the same numbers, and I'll check whether it also uses literals. A test, if any, should confirm that a grant for each code still reaches its branch.